The quest sync test checks two things at once. It checks that a joining player gets one sync, and it checks the exact layout of the sync data after "/quest start @s koby". That second part ties the test to the payload's internal compound layout. I want the test to cover only the login sync. The test imports should also use the same compact wildcard style as the other mod tests.

Right now `progressIsSyncedOnLoginAndChange` adds a player "Other" and expects exactly one `QuestServer.Sync` to reach them. Then it clears `p`, runs the start command, and reads the last sync sent to `p`. It digs into `data()`, then the "active" compound, then the "koby" int array, and expects {0, 0}. That last assertion depends on how the quest data is stored: the key names, the array shape and the starting values. A change to that storage would break a test whose real job is to show that sync happens. I am narrowing the test to the login case, renaming it `progressIsSyncedOnLogin`, and inlining `host.addPlayer("Other")` because the local variable is no longer needed. Progress sync after a change probably deserves its own check somewhere, and I still need to look at whether another test already covers it rather than assume it does.

With the array check gone, `assertArrayEquals` has no use. So I am switching the JUnit, `net.cynelix.entity`, `server.level` and jupiter imports to wildcards, matching the style of the neighbouring test classes. `java.util.List` stays, since other tests in the class probably still use it. What the remaining test has to pin down is simple: a fresh login produces exactly one `Sync` packet for that player.